The fight logic in FightCanvas is hard to read in several places. In applyState, the second actor, which is only used by the hit-reaction states, has a name that says nothing about its role. setState's parameter name doesn't match the field it sets. There are also leftover one-use temporaries, a dead local that gets assigned and never read, and redundant (Actor) casts on null. I want these spots to read clearly, with no change at all in game behaviour, so that the state machine and the AI helpers are easier to maintain.

applyState takes an Actor, a second Actor, and a short state code. Only the hit-reaction cases read that second actor: 768/769, 770/771 and 773. Each case reads its facing, and 768/769 and 770/771 also pass it to applyAttack, with 768/769 passing it to resolveCollision as well. In every one of these, the second actor is the one landing the hit. The nearby comments already spell it out, saying the hit actor "turns to face actor2". Naming the parameter attacker makes those comments read naturally, so I'll rename it and update the comments that mention it. Callers that pass null for non-hit states aren't affected, because a parameter name isn't part of the call contract.

In the skill dispatch, a local short called state is assigned inside each condition, `(state = actor.state) >> 8`, and never read afterwards. It's dead. Reading actor.state directly gives the same value: the cast to byte after the shift stays exactly as it is, and short promotes to int just as before. So I'll drop the local and the embedded assignments.

Several places store horizontalDistance(...) or checkCollision(actor) in a local, use it once, and discard it. These are the dist before the 160 check, the two collision locals feeding edge, and the distance locals in the 70 check and in tryDash. Folding each call into its single use keeps evaluation order the same.

One edge case matters for that. In the 70 check, the distance is the first operand of the && chain. Before the change it was computed before the chain even started, so inlining it as the leftmost operand still evaluates it first and unconditionally. The later operands, canAct and the rest, still short-circuit exactly as before. In the switch case that computes collision, the local was declared inside a case label. Later code also declares its own collision variable, and I need to check that removing both declarations leaves no scope clash or stray use of either name. The remaining edge local stays put.

I could have left the temporaries in and given them better names. But a single-use name adds nothing when the method name already says what it computes. The `(Actor)null` casts on changeActorState calls are only needed if that method is overloaded with another reference type in that position. I should confirm it isn't, but the bare null calls elsewhere in this same file, such as changeActorState(actor, null, (short)256), suggest the call already resolves without the cast.

In setState, the parameter action is written straight into actor.aiStep, so I'll rename it step to match, and the doc comment already talks about aiStep. None of this touches other files, since only local and parameter names change. For testing, the thing to pin down is that behaviour is unchanged. That means running a hit reaction for each band with an attacker facing right and one facing left, and checking facing, speedY, and combo/comboTimer. It also means checking that skills 8–11 still branch on the state's category byte, and that the AI's distance thresholds at 70 and 160 fire at the same boundaries.